The geofence form's state now lives in a shared state holder whose fields carry different names, so the code that turns that state into a geofence event no longer lines up with it. Saving a geofence must keep its current behaviour: the right latitude and longitude, arriving versus leaving, the chosen scene (with "no scene yet" still creating a new one), and the dwell option. If these are mixed up, users get geofences at the wrong spot, or ones that fire on the wrong transition.

The saver builds an event from sceneState. It sets the longitude and latitude, sets a timeout from the last portal time, and then branches on arriving. On arrival it sets onEnter, loads the chosen scene by sceneId, makes a geofence copy of it, points the extra id at that copy and sets onDwell from afterDaylight. On leaving it sets onLeave and either starts a new LightCollection when sceneId is -1L or loads the existing scene with its lights. The state holder no longer exposes those field names, so every read has to move to the holder's fields that now carry the same data.

I take the mapping from the code that fills the holder. GeoFencingView stores the location's latitude in endBrightness and its longitude in startBrightness. So setLongitude has to read startBrightness and setLatitude has to read endBrightness. Swapping these would still compile and would quietly move every geofence, which makes it the easiest mistake here. The arrive flag becomes repeating and is used in both branches. The leave branch keeps its negation, so exactly one of onEnter and onLeave gets set. The scene id becomes startTime, and the -1L sentinel check has to move with it. afterDaylight becomes reversed for onDwell. The radius handling and the scene-copy logic stay as they are.

I only rename reads and leave the holder's layout alone, because the view already writes into those fields. Any other code that still reads the old names probably needs a look too. A test should save an arriving geofence and a leaving one. It should check that latitude and longitude are not transposed, that onEnter or onLeave matches the flag, that onDwell follows reversed, and that a startTime of -1 produces a new scene while a real id loads the stored one.